Several shared settings in AppConfig have names that misdescribe what they hold. The "debug" flag actually records whether a valid device location fix has been received, and other fields hold a map zoom or a radius in metres. Readers misread the code, so the names should match their real meaning.

In MainActivity the location callback rejects fixes whose latitude and longitude both lie within 1e-5 of zero. When a fix passes, it sets AppConfig.isDebug to true and posts message 0 with the location. onCreate resets the flag to false. Nothing about that is debugging: the flag means "a usable location has arrived." Other screens read it the same way, to gate the distance text and the stored-position lookup. The fix is to rename the field to hasLocation rather than add a second flag beside it. Two booleans would drift apart, and the meaning is already uniform.

Here only the two assignments change. Behaviour stays identical: the same reset on create and the same set on an accepted fix. Because the field is public static, every reader has to move with the rename. That includes EarthMapFragment, EarthDetailActivity, and probably the files with the other renamed fields such as daysRange→mapZoom and timeout→searchRadius, along with the comments describing them. A test should pin down that hasLocation is false after onCreate, stays false for a near-zero fix, and becomes true for a fix like (30.5, 114.3).